The list adapters used by the QRIS bank picker and the report category dialog and sheet are driven two ways: sometimes by assigning `list`, sometimes by calling `setList(...)` or `setOnClick { }`. Callers should set items and the click handler one consistent way, with no change in behaviour.

In `QrisBankBottomSheet` the adapter is filled by calling `setList(attr?.data ?: listOf())` at setup and `setList(newList)` after the search filter. The click handler is registered with `setOnClick { }`. That handler calls `notifyDataSetChanged()`, and after any item click the choose button becomes enabled. `ReportCategoryDialog` already assigns `adapter?.list`, yet still uses `setOnClick`. So one adapter is used through two styles. I want callers to assign `list` and `onClick` as plain Kotlin properties, and the setter functions probably go away from the shared adapter type.

Edits are mechanical: `adapter?.list = ...` in both places and `adapter?.onClick = { ... }` here and in the two report category classes. The logic inside each handler stays as it is: the identity check that leaves only the clicked entity checked, and the notify call in the bank sheet. The adapter's `list` setter still needs a look to confirm it refreshes rows as `setList` did. A test should pin that assigning a filtered list shows exactly those items, an empty list included. It should also check that tapping an item still fires `onClick` with that item.